The engine method `isStatePlaying()` on `BassPlayerSource` is misnamed. It is true once a source is prepared, whether or not audio is running, and its own doc comment says so. Callers read it as "is playing" and then pair it with `isPlaying()`, which is confusing. The name should say what it means, and every caller should be updated to match.

`isStatePlaying()` returns `controller.getPlayMode() == 2`, and its doc comment says it is true once prepared, with `isPlaying()` telling whether playback actually runs. In `BassPlayer` the pause and start paths check `engine.isStatePlaying() && isPlaying()` or `&& !isPlaying()`. That reads as a contradiction even though it is correct. `getCurrentPosition`, `isPrepared` and `isPlaying` gate on it the same way. The behaviour is fine; only the name misleads.

I'll rename it to `isStatePrepared()` and keep the body exactly as it is, so no condition changes meaning. Adding a second accessor and leaving the old one would keep the confusion alive, so a plain rename is better. Every call site has to follow. That means the guards in this class, `PrepareSourceTask`, `SeekTask` and `StopTask`, and the uses inside `BassPlayerSource` itself (the return after preparing and the `setDisplay(null)` guard during release). The comments in `SeekTask` and `StopTask` that say "playing state" should say "prepared state". I still need to search the rest of the project for other callers. Tests should pin down that a prepared but paused source still reports `isPrepared()` true and a real position, and that `isPlaying()` stays false until playback starts.